The login web screen's state handling still uses the old field names (currentTittle, currentParent, gaSource), which no longer match the names the shared activity code uses: title, subtitle and text. This screen, like its sibling login, register and terms screens, has to use the new names so the project builds. Saved state and the "gaSource" intent extra must keep restoring exactly as they do today, so existing callers and saved instances are unaffected.

LoginWebActivity_ restores its state in onCreate and writes it in onSaveInstanceState. It keeps the "afterRegistration" flag, a title and parent char sequence, the shared analytics event list on BaseActivity, and a gaSource string. In loadExtras it also copies the "gaSource" and "url" intent extras into fields. The title, parent and source values are held in currentTittle, currentParent and gaSource. The inherited fields are probably now called title, subtitle and text, so those references no longer resolve. LoginActivity_, NotAcceptedTermsActivity_ and RegisterWebActivity_ need the same fix. LoginActivity_ even spelled its field currentTitle while the others used currentTittle, so the naming was already inconsistent across these screens.

I am renaming only the Java field references and leaving every Bundle and extra key as it is: "currentTittle", "currentParent" and "gaSource". Fixing the misspelled key as well looks tempting, but it would change what is persisted. State saved before an update would then fail to restore. The pendingFlag and analyticsEvents handling stays the same. Other subclasses of the shared activity that still use the old names probably need the same change. A test should recreate the activity and check that title, subtitle and text come back from the saved bundle. It should also check that a "gaSource" extra ends up in text.